The case detail screen works, but two spots in its code are hard to read. The success callback for the patient's case names its parameter `daseDetailResponse`, which looks like a typo and does not say it holds a single medical case. The list divider is set with a bare colour value of 0, and a comment is needed to explain that this means transparent. Please make both spots say what they mean, with no change to what users see.

In `CaseDetailFragment`, the `onDataSuccess` callback for `getdetailcasebypatientid` receives a `Case`. If the header binding still exists, it attaches the question's patient to it, binds it to the header, and replaces the adapter rows with `getCasedetail()` when that is non-null. The parameter is called `daseDetailResponse`. That name is unclear, and it suggests a response wrapper when the object is really one case. I rename it to `medicalCase` in every place it is used inside the callback. I avoid plain `case` because it is a Java keyword. I avoid `caseDetail` because it collides with the `getCasedetail()` rows and would blur the case and its details. The null check on the binding, the patient assignment and the non-null guard before `replaceAll` stay exactly as they are.

The divider is `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `Color.TRANSPARENT` is that same value, 0, so using the named constant makes the intent obvious and gives identical behaviour. This needs an `android.graphics.Color` import, and I shorten the comment to match. Nothing outside this fragment changes. Both edits are behaviour-neutral, so there is nothing new for a test to pin down. At most, an existing check that the header binds the case with the question's patient, and that rows keep their old content when `getCasedetail()` is null, should still pass unchanged.